On the notification screen, the loading spinner stays on screen for good when the server reply can't be parsed. An example is a status 0 reply that has no "data" array. The spinner should always go away once a response has been handled, even a malformed one, so the screen doesn't look frozen.

In the response handler, jresponse.getJSONArray("data") is called for every status, not only the success case. When the "data" key is missing, which the existing comment notes can happen with status 0, it throws a JSONException. That skips the later branches that call progressDialog.hide(). Both catch blocks, one for JSONException and one for the general Exception, only print the stack trace, so the dialog stays up. The comment should also be reworded so it still describes what happens.

I could move the getJSONArray call under a status check or add a finally block. But a finally block would call hide() a second time on paths that already hide, and restructuring the status logic goes beyond this fix. Calling progressDialog.hide() in each catch is the smallest change. A test should feed a status 0 reply with no "data" and a malformed body, and check that the dialog is no longer showing afterwards.